Code in SelectReturnShopImpl, and in several other screens, casts values that the compiler already knows the type of. Examples are tag entries from getRentalShopTagList() and dispatch-rule payloads from getPayload(). These casts clutter the code, raise lint warnings, and leave an unused import behind. The goal is to drop the casts and keep behaviour exactly as it is now.

In SelectReturnShopImpl, each tag is read with payloadBean.getRentalShopTagList().get(i) and cast to RentalShopInfoData.RentalShopTagVo. The dispatch-rule loop also casts result.getPayload() to a List of DispatchRuleBean.PayloadEntity. That second cast is the only reason java.util.List is imported. The sibling changes take out the same kind of cast in other classes: the MessageData and HistoryChargeOrderData payloads, TipsBean lookups, and (View) around closeBtn. That suggests the getters probably already return parameterised types. I still need to check that getRentalShopTagList() and DispatchRuleBean.getPayload() are generic in their declarations and not raw, or the code will not compile once the casts are gone.

If the types are already right, removing the casts cannot change what runs, because the checks were redundant. The null check on result.getPayload() stays, so a null payload still opens the dialog with an empty list. After that I drop the unused List import. I don't want to change the bean classes themselves here, since the other files depend on the same signatures. No new test is needed beyond a clean compile with no unchecked-cast warnings, although running the existing return-shop screen checks would confirm the tag markers and the dispatch-rule dialog still fill in.